The generated binding class DelayPamperingSessionBinding and its siblings fetch their default data-binding component through an unclear `g_2.d()` reference imported from `androidx.databinding`. That reference is not part of the public AndroidX data-binding API. The bindings should get the default component from the standard library entry point, so they compile against the real library and stay readable.

Right now DelayPamperingSessionBinding imports `androidx.databinding.g_2`. It calls `g_2.d()` in its convenience overloads: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and the one-argument `bind(view)`. Each one forwards to the overload that takes an explicit component. The name `g_2` is unclear, and I do not expect the published data-binding artifact to provide it. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the same default component these helpers need. I am switching the import and every call site to that. I am not adding a local wrapper, because the other generated bindings should all use the same standard call. I am also updating the Javadoc, since it names `g_2.d()` as the component source.

The same edit has to reach every binding that still references `g_2`. DialogUserConsentBinding, DialogCancellationInfoBinding, RowProductBinding, RowProductSubCategoryBinding, ConsultationBinding and DialogWalletRedemptionPolicyBinding need it, and probably more. Any leftover import will break the build, so a project-wide search for `g_2` is the real check. Behaviour should not change: the component-taking overloads stay the same, and nullability and attach semantics stay the same. A test should inflate and bind each layout through the convenience methods and confirm a non-null binding comes back.